Screens that react to one-shot LiveData events, such as the Spotify connection screen's authorize URL, connected and error events, still depend on the old event observer in the util livedata package. We want every screen to use the project's shared one-shot observer instead. Each event must still be handled exactly once and must not be replayed after a configuration change. The Spotify success and failure analytics must keep firing as they do today.

Today SpotifyConnectionFragment wires three observers with EventObserver from tr.com.sysabex.util.livedata. The authorize URL observer receives the unwrapped url string and parses it. The connected observer sends ImportObsalioEvent("Spotify","Success") before navigating. The error observer sends the failure event. The doc comment on initObservers credits EventObserver for single delivery. The base classes, BaseFragment and BaseDialogFragment, and many other fragments use the same observer, so this is a project-wide switch rather than a local one. I am replacing the import with unnamed.LambdaObserver and swapping each call site one for one. I am not rewriting these as plain lambda observers, because that would drop the consume-once behaviour the comments promise and callers rely on. I still need to check that LambdaObserver unwraps the event content the same way, so that `url` stays a String and `isShow` and `throwable` keep their types.

The lifecycle owners stay as they are: `this` here, and viewLifecycleOwner in the base classes. The only other edit is the comment text, which now names the new observer. Every remaining EventObserver import across the project, including AccountPermissionFragment, probably has to move in the same pass. A test should pin down three things. A single emission runs the handler once. A re-subscription after recreation does not replay it. The success analytics event is still sent before navigation.